The image-loading helper used by several RecyclerView holders has a meaningless class name and a meaningless method name. Readers cannot tell from a call site that it just loads a URL into an ImageView with Glide. We want the helper and its method to carry descriptive names, with every caller updated and no change in behaviour.

Right now each holder calls MPDArtificializeInducteeUtil.getInstance().yuanliao_queban_gongzong_qurao(context, url, imageView). This holder calls it for the relation user's header image, and others call it for privilege icons. The body only does Glide.with(context).load(url).into(imageView), but the names say nothing about that, so a reader has to open the class to learn it. I'm giving the class and its method plain descriptive names. The lazy synchronized singleton, the signature and the Glide call all stay as they are. Some holders, including this one, already call Glide directly elsewhere. Inlining Glide at every call site would also work, but renaming keeps the edit mechanical and leaves all callers using one entry point.

This is part of a wider cleanup that also renames listener and message classes in other files, so I have to find every reference to the old names across the project. Any call site I miss will fail to compile, which makes stragglers easy to catch. No runtime behaviour should change. A build across all modules is the main check. Beyond that, a quick look at one bound row confirms the avatar still loads.